In the download-count settings screen, the names mislead readers. The method that broadcasts the newly chosen download count is called as if it changed a font or word size, and it carries a comment warning that the name is wrong. The field holding the last clicked count is named like a constant. Anyone maintaining this screen has to work around those names to see what it does. Please give both clear names that match what they hold or do. Behaviour must stay exactly the same, including the preference key and the intent extra that receivers read.

Today the click handler compares the view id against six view ids. For each match it stores one of the tag values (TEN_TAG, TWENTY_TAG and so on) in the field NUM_TAG and passes it straight to changeImageResource. The field's own comment says it holds the last clicked row and is only passed on to changeImageResource. Yet it is written in upper case, as if it were a static final constant, which it is not. changeImageResource toggles the six check images and stores the value under "DOWNLOAD_NUM_SELECT" through PreferenceUtil. It then calls updateWordSize with the same multiple of TEN_TAG. That method builds an Intent with the extra "dowanloadNum". It has to carry a comment saying that, despite its name, it reports the download count.

The cause is plain naming drift. The method name describes something this screen does not do, and the field name breaks the convention that upper case means a constant. Neither affects behaviour, but both make the code harder to read. A comment that only exists to excuse a name is a sign the name should change. I'm renaming the field to mSelectedNum, in line with the m-prefixed mContext already used here. The method becomes updateDownloadNum, which says what the intent reports. I'm also doing a similar clarity rename elsewhere, of a boolean touch-anchor flag, but that stands on its own.

I considered leaving updateWordSize as a deprecated alias that forwards to the new name, because it is public. That seems unnecessary for an activity method, but I still need to search the project for any outside caller of updateWordSize before removing it. If one exists, it gets updated in the same change rather than kept on an alias. Nothing else should refer to NUM_TAG, since it is private, so that rename stays inside this class.

Two strings must not move. The preference key "DOWNLOAD_NUM_SELECT" is probably read back elsewhere to restore the selection. The extra key "dowanloadNum" is spelled oddly, but receivers depend on that exact spelling. Changing it would silently break them, so it is out of scope for a rename. I'll trim the method comment down to the warning about the key's spelling, since the part excusing the name no longer applies. The javadoc listing the allowed values 10 20 30 40 50 100 stays as it is.

While I'm in the click handler, the ids it compares against look unrelated to the row layouts. Some come from other R classes, and some are text views whose names don't match the value they select. That needs its own look to confirm which views actually receive clicks. I'm not going to fold a behaviour change into a pure rename, because that would make this harder to review.

For testing, the point is that nothing observable changes. A test should click each row, or call changeImageResource with each of the six values. It should check that exactly one check image is visible and that "DOWNLOAD_NUM_SELECT" holds the chosen value. It should also check that the outgoing intent carries "dowanloadNum" with that same value. A value outside the six should still leave the images and the preference untouched and send no intent, as the if/else chain implies today. Finally, a full build confirms that no caller of the old method name remains.